The DI provider factories implement an interface named p10.e_2 and null-check provided values through p10.i_2.f. These names are unclear. The factories should instead rely on Dagger's own Factory type and its provides-null check, so they read and behave like standard Dagger-generated code.

Right now ProviderFactory implements p10.e_2<PaymentView>. Its static providePaymentView passes module.provideStripeCard(source) through p10.i_2.f before returning it. The same pattern appears in many sibling factories: HelperFactory, ExecutorFactory, ThreadPoolFactory, and the IntentModule function factories. What e_2 and i_2 are is unclear from their names. Going by how they are used, e_2 is probably a provider-style interface with get(), and i_2.f is probably a non-null guard on @Provides results. I'm replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which state that intent directly.

I could add aliases or wrappers around the p10 types, but that keeps the unclear layer in place. Switching every factory to the Dagger types is cleaner. In this file I use fully qualified names to avoid touching the imports. Some other files import Factory and Preconditions instead. The change has to cover every implementer. I still need to check whether p10 has any other users before removing it. A test should pin down two things: a null from provideStripeCard still throws, and a non-null value comes back unchanged.